Two problems in SdvActivity. Leaving the screen does not stop its timer, so scheduled work can keep going after the activity is gone. When the page asks to show a fullscreen view while one is already showing, that new request is never answered, so the page thinks its view is up.

Today SdvActivity has no onDestroy override, so `_timer` is never cancelled when the activity is torn down. Any task still scheduled on it can then fire against a dead activity. I'll add onDestroy, call super, and cancel `_timer`. That matches the teardown the other activities in this batch are getting. This activity probably owns no TextToSpeech or listeners that also need releasing, but that deserves a quick check.

In onShowCustomView, when mCustomView is already set, the code calls onHideCustomView and returns without using the new callback. I want to keep the current behaviour where a second request hides the existing view rather than stacking another on top. The page still needs to hear that its new view was not shown, so I'll call `callback.onCustomViewHidden()` on the incoming callback before returning, and update the comment to match. A test should cover two things. First, a second show request hides the current view and reports the new one as hidden. Second, destroying the activity cancels the timer.